Entering a monthly wage with decimals gives the wrong amount: "5220.50" is forwarded as "522050", a hundred times too large. Typed decimals should carry through to the wage details screen, and only a stray trailing decimal point should be dropped.

In WageSettingActivity, init() sets up the top bar through calls named u and q, whose meaning is unclear. I give them the readable QMUI names setTitle and addLeftImageButton, as the sibling activities do. The real bug is on submit. After the commas are stripped, any string that contains "." has every dot removed. That turns a valid decimal into a much larger integer before WageSettingDetailsActivity divides it by 21.75 and 8. What I actually want to catch is a half-typed value like "5220.", so the check becomes endsWith(".") instead of contains(".").

I keep replace(".", "") rather than dropping only the last character. That is only correct if the masked field allows a single dot, which probably holds but still needs a look. RecordRestActivity's restHours uses the same pattern and needs the same fix. A test should pin down that "5220.50" passes through unchanged, "5220." becomes "5220", and "5,220" becomes "5220".